The chapter update query class will not compile because it imports two different classes that are both named BookshelfManager. The build needs to pass again. The shelf's book IDs must still come from the shucheng91 bookshelf manager, so that chapter update checks keep covering every book on the shelf.

The file imports both com.baidu.shucheng.ui.bookshelf.BookshelfManager and com.baidu.shucheng91.bookshelf.BookshelfManager. Java rejects two single-type imports with the same simple name, so the class fails to compile. The query in ChapterQueryTask's run logic calls BookshelfManager.getAllBookIds(), and that call is meant for the shucheng91 class. This lines up with the wider move of static shelf helpers into that class: updateOrder, insertFileList and getFileFilter are now reached through its fully qualified name in other files.

I will keep the ui import, since the rest of this file probably uses it. I will remove the shucheng91 import and write out the fully qualified name at the single getAllBookIds call. I could do it the other way around, but then I would have to qualify every use of the ui class. Qualifying the one call also matches how the sibling files refer to it. The method being called stays the same, so the behaviour stays the same. The check is that the file compiles and that the chapter query still gets the same book ID collection as before. Other classes may also import both names, and they still need a look.